The animator setup in CharacterDetailActivity is hard to read. Each call re-copies `animator` into a new local and null-checks it again. The block should configure the rotation animator directly, with the same behaviour, so that later edits to the chat animation are straightforward.

When `animator` is null, the click handler creates it with `ValueAnimator.ofFloat(0.0f, 360.0f)`. It then makes four separate local copies (`va`, `va1`, `va2`, `va3`) and calls `Intrinsics.checkNotNull` on each before setting the duration, the repeat mode, the repeat count and the update listener. Those checks cannot fail, because the field has just been assigned a non-null value from `ofFloat`. They only add noise. Having a `va` inside the block that shares its name with the `va` declared after it also makes the code harder to follow.

I will call the setters on `animator` directly: duration 2000 ms, `RESTART` mode, `INFINITE` repeat, and a `ChatAnimationListener(this, 1)` listener. I will leave the later `va != null` guard and the start logic alone. Nothing else in this file needs to change. A test should confirm that the first tap creates one animator with those settings and one listener, and that later taps reuse it without adding more listeners.